The test base's launch helper gives back only the started activity, so a test cannot later pause, stop or destroy it. Tests need to drive an activity through teardown to check that its ad timers end when it is destroyed.

Today launch(granted) builds the activity with Robolectric.buildActivity(...).setup(), settles the main thread, and keeps only get(). The controller is dropped, so no test can move that activity on to pause, stop or destroy. AppActivity is about to cancel its vrDrop and vidDrop timers in onDestroy, and AdsTest needs to destroy the very activity that ran jsInitAd. Since mInitAded makes ad init run once per process, AdsTest has to hold on to the first controller it gets.

I am adding start(granted), which does the same permission grant, setup and settle() but returns the ActivityController. launch becomes start(granted).get(), so callers such as UpdateTest keep working as they are. Callers get the controller itself instead of a new teardown helper, so tests can chain pause().stop().destroy() as they need. The test should check that both "Timer-" threads end after destroy.